The application class still talks to the preference store, Crashlytics and the interstitial ad through short, unclear names: a_2 for preferences, a_2.b_2 for its editor, and single-letter methods for setting the crash user id, showing the ad, checking whether it is loaded and reacting when it closes. Other screens are moving to one shared, readably named preference wrapper, so this class should use the same one. It should also call the SDK methods by their real names. Behaviour must stay the same: same keys, same defaults, same ad reload after close.

Right now the application class declares its prefs field as a_2 from d.e and builds it in onCreate with the application context. The two date-report branches take an a_2.b_2 editor from prefs.edit(), write the report date and apply it. The user-id block passes the stored id to FirebaseAnalytics.setUserId. It passes the same value to Crashlytics through getInstance().a(...). The ad helpers call interstitialAd.c() to show and interstitialAd.b() to check readiness. The AdListener overrides a() to load a fresh AdRequest. None of these names says what the call does, and the code works only while those exact names line up with what the libraries expose.

The need comes from the rest of the project. Screens such as SubscribeActivity, SubmitExamDialog, BeforeExamDialog and ModeSelectActivity are settling on store.prefs.PreferenceStore and its nested Editor, and some of them currently import other packages. The application class should use the same type, so that prefs in onCreate and the editors in the report branches are PreferenceStore and PreferenceStore.Editor. For the SDK calls I want the real public names: setUserId on FirebaseCrashlytics, show() and isLoaded() on InterstitialAd, and onAdClosed() in the AdListener. SubscribeActivity is already moving to FirebaseCrashlytics.getInstance().recordException, so this fits that pattern.

The listener needs the most care. If the overridden method does not match the SDK's callback name, the reload after an ad closes probably never runs. Using onAdClosed puts the reload back on the real close event. I am keeping the logic as it is: the same Constants.prefsKey and Constants.lastReportDateKey keys, the same default lookups through g.a.a.a_2.a, the same if/else-if order, and the date still written before the AppException. I am not touching the string table calls. isInterstitialReady keeps its null check ahead of the loaded check, so showInterstitialAd stays a no-op when ads were never set up.

Other places still need a look. Anything else that builds d.e.a_2 or uses a_2.b_2 has to move to PreferenceStore, or two wrappers would live side by side. PreferenceStore must offer getString, edit, and an Editor with putString, putInt and apply, because this class and BeforeExamDialog depend on them. The leftover imports of settings.prefs and preference.store in other files should end up on the single store.prefs package.

A test should pin down the behaviour. Writing lastReportDateKey through the editor and reading it back should give the same value. isInterstitialReady should return false when interstitialAd is null and follow isLoaded otherwise. showInterstitialAd should call show only when the ad is ready. Firing onAdClosed on the registered listener should trigger loadAd. The Crashlytics user id should be set only when the stored id differs from the compared value, as the existing condition requires.